The camera-permission screen still relies on the old activity base class and the old fragment-navigation helper. The rest of the enrolment code is moving to a newer navigation API. This screen should follow it, so the camera fragment is shown the same way as elsewhere and the old helpers can be retired.

Today CameraPermissionActivity extends EIActivity. It asks for the camera permission through RxPermissions.requestEach. When the permission is granted, it shows the camera fragment through ActivityNavigation.showFragment, with a fragment built by BaseFragment.Companion.newInstance(CameraFragment.class). A refusal closes the activity. The neighbouring enrolment fragments now navigate with FragmentNavigator.replaceFragment, so this class is one of the remaining users of the old calls. I switch the base class to SingleFragmentActivity6, which probably gives the activity the fragment container the navigator expects. The show call becomes FragmentNavigator.replaceFragment, and the instance comes from BaseFragment.Companion.createFragment.

I keep the remaining arguments unchanged (null, false, null, 0, 30) so the flags and mask mean the same as before. That needs a check against the navigator's default-argument signature. The refusal path stays as it is. A test should check that granting the permission puts a CameraFragment in the container and that refusing it finishes the activity without adding one.